The mob class and the smaller drawable class beside it are hard to read because almost every parameter and local is named n, n2, n3 or nArray. The reader has to work out from each use whether a value is a pixel position, a facing direction, an animation frame, a damage amount or a level, and the doc comments even have to use those letter names. A few locals are declared and never used. I want names that say what each value means and the dead locals gone, so that the AI, attack and drawing code can be read directly. Behaviour must not change at all.

Right now the mob class works, but every parameter and local carries a placeholder name. draw(g, n, n2) takes screen coordinates. changeState(n, n2) takes a state and a damage value, and the damage is kept only when the state is 3. canAttack(n) compares the animation frame against attrs[0] - 8, which is held in n2. initFromLevel(n) builds a base from the level, then two derived values from that base, and packs them into the stats array. The doc comments repeat the problem: "Only state 3 keeps n2" and the initFromLevel example ("n=10 gives n3=33") only make sense once the reader has already decoded the body.

The fix is to rename, not to restructure. I'm choosing each name from how the value is used. The updateAi return value becomes result. The frame check becomes frame and typeIndex. The three-way random roll that halves values[8], doubles values[11] or lowers Tower.baseRange becomes curse. The computed hit becomes damage. attrs[6] read for the hero's facing becomes direction. In draw, the names are state and frame. In initFromLevel, they are level, base, hpBase and mpBase. That last pair is partly a judgment: hpBase feeds stats[4] and stats[6], mpBase feeds stats[5] and stats[7], so the names are probably right, but the exact meaning of those slots is still worth a check. move(n) gets mode rather than direction. Its only use is the check that 0 means "pick a random direction every so often", so calling it a direction would mislead. stepPosition(n) does switch on a direction, so it gets direction.

I considered going further and replacing the attrs[5], attrs[6] and stats[...] indices with named constants. That would read better, but it touches many more lines and places outside this file. It also makes it much harder to see that nothing changed. I'm limiting this pass to renaming and deleting dead locals. Those dead locals are n3 and n4 in draw, n3 in drawDamage and n2 in initFromLevel. Each is assigned 0 and never read. The comments that mentioned the old names get reworded to use the new ones.

There are a few edge cases to watch. setStats and setAttrs will name their parameter the same as the field. That only works because every field access already goes through this, and the copy length comes from this.stats.length or this.attrs.length after the new array is allocated. I have to keep the this. prefix exactly. The facing expression uses ++direction and --direction on a local copy of attrs[6], just as it did on n, so the stored attribute is still untouched. drawDamage reassigns its x parameter to drift the text. That also stays a local effect.

The sibling class that draws with two expanding arcs has the same setAttrs, setStats, draw, setPosition and setDirection shapes. It gets the same names (x, y, frame, direction, attrs, stats) so the two classes read consistently. None of the public signatures change type or arity, so callers need no edits.

Since this is meant to change no behaviour, a test should pin down outputs that could break if a rename slipped onto the wrong variable. initFromLevel(10) with stats[1] == 0 should still give stats[4] == 92, as the comment states. canAttack should be true only for the type and frame pairs listed (frame 2 for types 8, 10 and 11, frame 3 for type 9). changeState should keep the damage only for state 3. setPosition and setTarget should still write attrs[1], attrs[2] and attrs[3], attrs[4] in that order.